The audio activity and its playlist manager are full of bare magic numbers where Android framework constants exist. Ringtone types are passed as 1, 2 and 4. The external storage state is compared against the literal "mounted". The inflated id is set to -1, the bindService flag is 1, and the shared-preferences mode is 0. Comments have to explain what each number means, and a wrong value would compile silently. The numbers should be replaced by the named platform constants so the code reads by meaning. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Today the activity passes plain integers to setTrackAsRingtone. The set-sound switch maps setSoundType 1, 2 and 3 to modes 1, 2 and 4, and the permission-result handler does the same mapping for pendingTrackIndex. Inside setTrackAsRingtone, mode 1 is the one refused when hasPhoneService() is false. getRingtoneTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so except a few comments, and those comments are the only guard against someone typing 3 where 4 is meant.

The other literals follow the same pattern. The storage check compares getExternalStorageState() to "mounted", which is Environment.MEDIA_MOUNTED. The music controls stub gets setInflatedId(-1), which is View.NO_ID. playTrack binds the service with flag 1, which is BIND_AUTO_CREATE, and a Javadoc sentence exists only to say that. In the playlist manager, both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE.

I'll swap each literal for its named constant and import android.media.RingtoneManager. BIND_AUTO_CREATE is inherited from Context through the activity, so it needs no qualifier. The constants have identical values, so behaviour is unchanged. The work is then mostly deleting comments that only decoded a number, and rewording the rest. I'll keep the comment explaining that ringtones are refused without telephony while notification and alarm sounds are allowed, minus the "type 1" aside. I'll also drop the Javadoc sentence about bindService's flag.

I could introduce my own enum or private constants for the three sound kinds, since setSoundType already uses its own 1/2/3 scheme. I won't. The mode travels into setTrackAsRingtone and probably onward to SetRingtoneService in the intent, and whatever reads it there probably expects RingtoneManager's values. A private mapping would just add another translation layer. The setSoundType cases 1, 2, 3 and the permission request codes 1, 2, 3 are app-defined, not framework values, so they stay as plain integers.

A few edge cases matter. In getRingtoneTypeLabel, the default branch sits first and TYPE_ALARM falls through to the alarm label after the switch. Replacing case labels with constants is fine because RingtoneManager's TYPE fields are compile-time constants, so the switch still compiles and keeps that odd shape. The comment there should describe the three valid types by name rather than by number. The storage check keeps the constant-first equals call, so a null state still counts as not mounted. The "mounted" literal and MEDIA_MOUNTED are the same string, so no device behaves differently.

Because nothing should behave differently, a test should pin the existing behaviour. Choosing each sound type should still call through with ringtone, notification and alarm modes, both directly and after a granted permission result. A device without telephony should still get the wifi toast only for the ringtone. getRingtoneTypeLabel should still return the three labels and throw for an unknown value such as 3. With storage unmounted, the toast should still name the sound type. The playlist status written with MODE_PRIVATE should still be readable by readStatus under the same preferences name.